When the main-info step of goods registration is opened without a listing in its extras, its fields are blank and the listing is null. Pressing next after filling the fields should run the usual input checks and then stay on the screen, not go on as if a listing existed.

In initView, mRegGoods comes from the "reggoods" extra. requireNonNull only guards against the extras bundle being absent, so a bundle without that key reaches the early return and leaves mRegGoods null. The next handler validates the fields, then parses ev_hope_sell_price and probably goes on to fill in mRegGoods and start the next screen. With a null listing there is nothing to fill in or pass on.

I will return right after the last existing validation and before the price parsing. That way the user still gets the usual dialogs for bad input, and a null listing simply ends the handler. Guarding each later use one by one would spread null checks through the rest of the method for no benefit. I will also update the initView comment so it says next stops after the checks.

The address step has the same problem and gets the same kind of guard. A test should open both steps with only "from" set, fill in valid input, press tv_next, and assert that no next activity was started.